The device connection server accepts frames of any declared length. A corrupt or hostile length field can make the pipeline buffer up to about 2 GB for a single frame. Cap frames at the 23-byte header plus a 5 MiB body, so oversized frames are rejected the way the video download path already handles them.

In initChannel, the pipeline's first handler is a LengthFieldBasedFrameDecoder. Its length field is 4 bytes at offset 19, so the header is 23 bytes. Its maximum frame length is Integer.MAX_VALUE, which means no real limit. A garbled length field from a misbehaving device makes the decoder wait for and accumulate an enormous body. That can exhaust memory or stall the connection indefinitely. DownloadVideoService.read probably already treats a body over 5 MiB as a broken frame, and I want the live server to use the same bound instead of inventing a different one.

The limit passed to the decoder has to cover the whole frame, not just the body. With the default zero adjustment and no bytes stripped, Netty compares the full frame length against it, so I pass 23 + 5242880. Past the limit, Netty raises TooLongFrameException and discards the frame. I should still check how ConnectServerHandlerLive's exceptionCaught reacts to that.

DecoderLive and the other handlers stay as they are. A test should confirm that a body of exactly 5 MiB passes and that one byte more is rejected.